The status calls are named and typed inconsistently across the repository, use case and their callers. Some say fetchLoginStatus or getLoginStatus, others fetchStatus, and some return an untyped Call<*>. The job detail screen should use one status API name with a typed LoginStatusModel result, so callers get a typed result without guessing.

Today JobDetailViewModel calls fetchLoginStatus() in two places. The first is on loginStatusUseCase in onEntryView, where it shows loading, waits 1000 ms only on ApiResult.Success, and then posts the entry view. The second is on statusUseCase when sending JobDetailViewTrackEvent or InterestedStatusTrackEvent, which go out only when the status is "1". The StatusUseCase interface declares fetchStatus(), so these calls probably no longer line up with it. I am making StatusUseCase.fetchStatus and StatusRepository.fetchStatus and fetchWalkthrough return typed Calls, so every login-status caller moves to fetchStatus(). That includes MainMemberCheckTask, onEntryViewResult, HomeUseCaseImpl, NotificationUseCaseImpl and FetchABTestParamsUseCaseImpl. I am renaming rather than adding a fetchLoginStatus alias so that only one name exists.

Behaviour in this file stays the same. The cast of data to LoginStatusModel? in the tracking path probably becomes redundant now that the Call is typed, but I am leaving it as it is for this rename. A failed call or null data still yields a null status, and the event is dropped. Tests should pin down three things: tracking events are sent only when the status is exactly "1", nothing is sent on failure or null data, and onEntryView posts only after a successful status call.